When the slide detail screen is closed while its background load is still starting up, the databases can end up opened after the screen has already torn down. In one ordering, the close step runs while dbStore is still null. The worker then creates a new DBStore afterwards, and nothing ever closes it. In another ordering, the worker is still using the store while the close step shuts it down. Closing the screen should reliably leave no database connections open and should never close them while a load is still reading from them.

Right now the Function callback creates dbStore = new DBStore(activity) on a worker thread, then queries favourites and the rate list, and may set the rating bar. onDestroy checks dbStore != null and closes each underlying database in its own try, ignoring errors. The two run with no coordination. If onDestroy runs first, dbStore is null, so nothing is closed, and the worker then opens a store that leaks. If they overlap, onDestroy can close connections in the middle of the query.

I want the load and the teardown to be mutually exclusive, and I want teardown to be final. The simplest approach is to guard both with the activity's own monitor and add a destroyed flag. The worker body takes the lock, returns immediately if destroyed is set, and otherwise does its whole open-and-query under the lock. onDestroy takes the same lock, sets destroyed, and then does the existing close sequence. A load already in progress therefore finishes before anything closes, and any load that starts later opens nothing. Only setting dbStore to null after closing would not be enough, because the worker would still create a fresh store after destroy. super.onDestroy() stays outside the lock.

Edge cases: the worker is still reading and writing UI state, such as ratingBar.setRating, from inside the block. That is unchanged, but it still needs a look. onDestroy may now block briefly on the main thread while a load finishes. The existing comment about checkIsFavourite returning false until dbStore exists still holds. A test should cover destroying before the worker runs and assert that no DBStore is created. It should also destroy during a load and assert that the close happens only after the load completes.